The shared content lambda that handles several call sites is hard to read and maintain. Its measure branches pass layout constraints around as a wrapper object and read the packed value out of it repeatedly. They finish through a layout call whose name says nothing. The alignment-line value, the pointer offset and the text editor's state manager all carry unclear type names. I want these branches expressed with the proper Compose types and the editor's state type, with unchanged behaviour, so the measuring and editing logic can be reviewed and changed with confidence.

The class picks a branch in e by kind. Several branches use types whose names say nothing. noAlignmentLines is declared as ct1 even though it is only passed as the alignment-lines argument of the layout result. The editing branches hold node.H in a local of type b25 and call u(false) and r(none) on it. Kind 9 also casts its target to b25. The pointer branch casts third to zk3, although it only forwards current.c with vd3.C. The two measure branches, the fixed-width one at case 4 and the minimum-height one at case 8, cast third to g71 and read constraints.a each time they need the packed value. They measure with measurable.e and finish with scope.r0.

The need here is readability. The other files in this change probably give b25 a real name, EditorState, and bring the layout entry point and the constraints value type into line. This file has to follow so it still compiles and reads sensibly. Without that, anyone checking the width logic has to work out what r0 and .a mean before they can judge the arithmetic.

For the constraints, I unbox third once into a long with g71.unbox and pass that long straight to h71.g, h71.f and g71.a. I could keep the g71 cast and only rename the field. But the branch only ever needs the packed bits, and a plain long makes it obvious that packed and packedAgain hold the same value. A bad argument still fails at the unboxing step, as the cast does now. I still need to confirm that g71.unbox exists with that signature and accepts exactly what the callers pass.

The measure and layout calls move to n13.e(measurable, …) and scope.layout(…). I need to check that n13.e does exactly what measurable.e did, so the child is measured with the same constraints. noAlignmentLines becomes a Map, still assigned from ct1.l. That depends on ct1.l being usable as a Map, which needs a look. Offset and Map need imports. The pointer branch's offset becomes an Offset but is still not read, so that branch behaves the same.

Behaviour has to stay put in the edge cases. In case 4 the child is measured at exactly the width from converting 520 through scope.U and limiting by h71.g. The reported width comes separately from widthState, so the two can still differ. In case 8 a NaN minimum height, detected with ko1.b, still becomes zero before h71.f applies the incoming constraints. The layout still takes the placeable's width and height as its size. The PlacementLambda indices 9 and 12 stay the same. In the editing branches, the choice between e(true) and clearing the manager keeps depending on relativeToOriginal and start != end.

Tests should pin these down. In the fixed-width branch, the child should be measured at the constrained 520-based width, while the reported width follows widthState. A narrow max width should clamp both. The minimum-height branch needs a NaN case and a finite case, and the layout size should equal the child's. Kind 9 should still accept the editor state as its target. The whole project also has to compile against the renamed manager type wherever b25 was referenced.